Searching for a cinema from the film page's cinema tab does not work properly. The search dialog never receives the arguments the caller passes to it, so the search runs without its context. Users should get results for the city and film they are browsing.

FilmCinemaSearchFragment is routed at "/home/film_list_cinema_search". Its public `arguments` Bundle field carries a doc comment saying ARouter fills it in onCreate from the bundle stored under "key" in the fragment arguments. The field has no annotation, though, so ARouter's injection skips it and it stays null. Whatever the search reads from it, probably the city and film, is then missing.

The smallest fix that matches the comment is to annotate the field with `@Autowired(name = "key")` and import Autowired. I'd rather do that than read getArguments() by hand, because the class already relies on injection. The name has to match the key the caller uses, so I still need to check that the opener really puts the bundle under "key". I also need to confirm that onCreate calls ARouter's inject, as the comment says. A Robolectric test should open the cinema tab with a located device, open the search and confirm the field is non-null and the results reflect the city.